The database tests reach the storage library through single-letter names such as `d`, `f` and `b_2`, with chained calls like `a(...)`, `b(...)` and `c()`. These are hard to read and hard to check against the library's documented API. The table adapters and `FlightRepository` are moving to the library's readable entry points, so the tests should use the same ones, such as `FlowManager.init`. The three tests must keep proving the same things: a fresh database opens at version 8, and databases at versions 5 and 7 upgrade to 8 with the expected columns and the stored row intact.

Today each of the three tests in `DatabaseTest` calls `d.init(context)` and then `d.getDatabase(UasDetails.class)` to get the `SQLiteDatabase`. It then checks the version, the tables and the columns. The upgrade-from-5 test also reads back a row with `new f().a(UasDetails.class).a(b_2.b("uniqueIdentifier").b((Object) "uas-1")).c()`. That chain needs an explicit cast to `UasDetails` and an `(Object)` cast on the argument. Nothing in those names says which is the select, which is the where clause and which fetches a single row. The readable equivalents are `Select().from(...).where(Condition.column(...).eq(...)).querySingle()`, with `FlowManager` for init and database access.

The adapters now extend `ModelAdapter` and `ModelContainerAdapter` with readable override names. `FlightRepository` now imports `Select`, `Condition`, `Delete` and `Update`. The test has to follow. Otherwise it keeps depending on names the rest of the code no longer uses, and it could stop compiling or test something other than the production path.

I could leave the short names in the test and only change production code. But the test is the place where a reader checks the upgrade behaviour, and the opaque chain hides exactly what it queries. Using `querySingle` should also drop the cast, and `eq("uas-1")` drops the `(Object)` cast. I'll write the `Select` and `Condition` names fully qualified inline, because they appear only once in this file. Only `FlowManager` gets an import.

The assertions themselves stay the same. The version must be 8 and `unifly.db` must exist. `UasEntity` must gain `flightStatus`, `fullModel`, `hasActiveBilling` and `isAnonymous`. `TakeOffLandOperationEntity` must have `isLandSend` and 13 columns after the upgrade from 7. The kept row must read back as model "Phantom", mtom 1.4 and a null `flightStatus`. These pin the upgrade path, and they now also check that `loadFromCursor` still wires up. Any other callers of the old names still need a look.